On the single item screen, a failed item load leaves the loading spinner running beside the error message. Also, when a like or own action fails, the item is put back into the wrong state. A failed "like" always marks it as owned, and a failed "own" always marks it as liked, even if it was neither before. Failures should stop the spinner and restore the item's exact prior state.

In SingleItemViewModel, several failure paths set showError.value to true but never touch showLoading. These are the onError callbacks of both load subscriptions, plus the branch where layerKey is null so a network load can't be attempted. The screen probably keeps showing the loading indicator on top of the error. The fix is to set showLoading.value to false alongside showError in each of those paths. That matches what a finished load presumably does. I'll check the success paths to confirm they clear loading the same way.

The like/own bug is in the optimistic update. The like path runs when ownershipId is null or item.flagged is true. It sets liked = true and flagged = false, and its error handler restores flagged = true unconditionally. That is only right when the item was flagged before. If ownershipId was null and the item wasn't flagged, a failure wrongly marks it owned. The own path has the mirror bug with liked. Instead of inventing a restore rule, I'll capture the prior value (wasFlagged, wasLiked) before mutating and restore exactly that. The other field is reset to false, which holds because the update just set it to true from the user's action. Tests should cover a failed like on an item that is neither liked nor owned (both flags end false), a failed like on an owned item (flagged comes back true), the two matching cases for own, and that each load error clears showLoading.